When system logging is on and a method under com.prilefen returns a value that cannot be turned into JSON, the exception from the return-logging step reaches the caller after the method has already completed normally. The caller loses a perfectly good result. Return logging should behave like argument logging: log an error naming the method, and hand the real return value back unchanged.

In SystemLogAspect, beforeMethod already catches failures of the JSON conversion and logs "this is a new request: … , and print something wrong". The afterReturnMethod advice has no such guard. It builds a JSONObject and calls JSONObject.toJSONString(retVal) directly, so a return value whose serialization throws turns a successful call into an exception for the caller. Even its own comment says so. I want to wrap the body in a try/catch on Exception, mirroring beforeMethod. The catch should log at error level with the method name and the exception message, so the message reads "this is a request return: <name> , and print something wrong". I only need the method name, which comes from the signature outside the try, so it is always available to the error log. I also want to update the advice's comment to describe the new behaviour.

The existing test passes a Broken instance as an argument to echo, which returns a string, so the return path never meets a broken object. I need a bean under com.prilefen that returns its argument. A small static Relay class inside the test, registered in the context alongside ExampleApplication, does that. The test should assert assertSame, so the very same Broken instance comes back, and that the output contains the error line naming pass.